Server and client HTTP errors (a 503, or a 404) reach the error screen with a description and title, but the view stays hidden. Only application errors become visible. Every mapped error should be shown, so users actually see what went wrong.

Today ErrorStateMapper builds the more-info description, formats it and sets it on the view model. It then sets `visible` only when the error is an `Error.ApplicationError`. An HTTP failure such as a 503 still gets its code line, the Ray ID, the status message and the full error title. It is then left invisible, so all that text is built for nothing. I could widen the type check to include the HTTP error kinds, but any error that reaches the mapper is one we want on screen. Setting `visible` to true without a condition is simpler and won't quietly hide an error type that gets added later. The comment needs updating to match.

The existing test asserts that the server case stays hidden, so I'll flip that assertion to `assertTrue`. I'll also rename the test to say that all errors show. The description and title assertions for the 503 case stay as they are. The client (404) case still gets only its code line. It probably needs a visibility check too, so the test pins down that both kinds are now shown.